Each Robolectric test class currently carries its own copy of the end-of-test wait for the app's pending OkGo requests and main-looper callbacks, and the copies disagree. BrowsingJobsTest also moves on from a good's detail screen while that screen is still loading. I want one consistent wait for the app to go quiet, used after every test and before any tap that needs loaded data, so no reply lands on another test's screens.

In BrowsingJobsTest, settle() reads the OkGo client's Dispatcher and spins Ui.until() until running plus queued calls are zero. It runs the main looper through a helper, idle(), which always returns true, and then checks the call counts a second time. The other test classes poll different conditions. PointsWalletJobsTest ignores queued calls, and AgentNewsJobsTest checks isIdle() rather than forcing the looper. Because of these differences, a stray callback from one test can still run in the next. I am adding a single Ui.settle() that waits until the dispatcher has no running or queued calls and the main looper reports isIdle(). Every @After calls it, which lets me drop the local helper and the imports it needed.

The helper that opens a good's detail screen waits until the good_name text matches, but other requests from that screen can still be in flight. A following tap would then act on half-loaded data. Calling Ui.settle() before the helper returns the detail activity closes that gap. Ui.next() is also changing so it waits for a started activity instead of asserting one exists. The existing tests are enough to check this: they should pass in any order with no leftover callbacks.